Our Moshi adapters each import a `JsonUtil` helper from whichever package happens to hold a copy, such as `jsonutil`, `json`, `x7` and `util`, just to throw the usual unexpected-null and missing-property errors. These scattered copies are hard to maintain and could drift apart. Every adapter should raise these errors through Moshi's own shared helper, so they all behave and report the same way. Which inputs are rejected should not change.

In `ProjectResponse_ProjectUpdate_WrapperJsonAdapter`, both "update" and "included" are required. If either is read as an explicit JSON null, `JsonUtil.unexpectedNull` throws on the spot. If either is absent when the object ends, `JsonUtil.missingProperty` throws in the constructor call. The helper is imported from `jsonutil`. Other adapters use the same two calls but import `JsonUtil` from `jsonutil`, `json`, `x7` or `util`. That spread is the problem: the helper is the same, but it lives in several places. Moshi already ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. So I can repoint each adapter at it instead of picking one local copy and keeping it alive. I am relying on an internal Moshi API, which is acceptable because generated-style adapters already lean on it.

The edit is mechanical. I swap the import and rename `JsonUtil.` to `Util.` at every throw site. The control flow stays exactly the same: null is rejected at selection time, absence is caught after `endObject`, and `"included": {}` still passes. The other adapters I touch need the same swap. Once nothing references the local `JsonUtil` copies, they can probably be deleted, but I still need to search for remaining uses first. Tests should pin down the behaviour. A null "update" or "included" should raise the unexpected-null error. A missing key should raise the missing-property error. An empty "included" object should deserialize.